The discussion list code, and the code around it, is hard to read and inconsistent. The avatar request is typed with an unclear Picasso class name. Login gating goes by several different method names across screens. I want clear, uniform names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `DiscussionAdapter`, the author avatar is loaded by building a request with `ImageHelper.buildRequest(16)` and storing it in a variable typed `d0`, imported from `com.squareup.picasso`. That name is unclear, and the value is really a Picasso `Transformation`, so I type it that way. I still need to check that `buildRequest` returns `Transformation`. The like button wraps `LikesManager.postLike` in `likeTask` and passes it to `AccountManager.requireLogin`. The same idea is called `checkLoginAndRun` in `ComplexExaminationView` and `login(false, …)` in `WebBridge`. I am settling on one name, `runAfterLogin`, and updating every caller, including `DiscussionPostAdapter`. I also update the comment here, which names the gate method.

I am renaming rather than adding a wrapper alongside the old names, because leaving several names in place keeps the confusion. `AccountManager` itself has to expose `runAfterLogin`, and the old name should go once no callers are left. That still needs a look. The like behaviour should stay the same: the like is posted only when the gate runs `likeTask`. A test should pin that `postLike` is reached only through the task passed to `runAfterLogin`, and that the avatar still loads with the 16 transformation.